The turbo transfer code looks up its strings, view ids, drawables and layouts through a separate holder class, AppResources2, instead of the app's generated resource class. A value in that holder that drifts from the real resources shows as the wrong text or icon, or fails at runtime in the download notification. Such errors are hard to catch because the build never checks them. Please have the transfer manager refer to its resources directly. A missing or renamed resource should then fail the build, and nothing visible should change: the accept prompt text, the file count text and the download progress notification stay as they are.

Today TurboTransferManager gets every resource through AppResources2. The incoming-file prompt is built from AppResources2.StringRes2.turbo_totalfiles and turbo_file_accept_request, with the {filecount}, {ip} and {filename} placeholders filled in. The download notification is built from AppResources2.DrawableRes.commongenie_ic_launcher and AppResources2.LayoutRes2.turbo_download_notification. Its progress updates go through AppResources2.IdRes.turbo_download_bar, turbo_download_fileinfo, turbo_download_progressValue and turbo_download_filesize. The logic around these lookups is sound. The weak point is the indirection.

The holder duplicates what the generated R class already provides. I can't tell from these call sites how AppResources2 gets its values. If they are maintained by hand, nothing ties them to the real resource table. The RemoteViews calls are where a mismatch hurts most. setProgressBar and setTextViewText act on ids inside the inflated turbo_download_notification layout. An id that isn't in that layout makes the notification fail to update, or fail to show at all, and a plain view would not fail that way.

I could correct the holder's values, or make AppResources2 forward to R. Both keep a second name for every resource and a second place to update. Pointing each call site straight at R.string, R.id, R.drawable and R.layout is simpler. The compiler then checks every name, and the holder can be retired once all its users are gone. The other turbo classes, TransferState and the all-file and change-dir activities, are moving the same way and importing com.dalmerel.R. This file probably needs that same import unless it already resolves R some other way. I still need to confirm that.

Behaviour has to stay identical. The transport-type check still uses counts other than 1 as the file count in the total text. The cache-enabled branch still resets the bar to 0 with "0%" and clears the flag. Progress updates still run only while progress is at most 100. The notification is still ongoing, and tapping it still broadcasts TurboDefines.CANCEL_TRANSFER. Only the resource references move. Each name has to exist in R with exactly the spelling used now, including the camel-case turbo_download_progressValue. The string resources must keep their placeholders, or the replace calls will silently leave the braces in the text.

Beyond this file, every remaining AppResources2 reference in the turbo package has to be converted. Several files are affected, and no class should be left half migrated. Once nothing refers to AppResources2, deleting it is a separate step. Its remaining users need a project-wide check first.

The build is the first test: with the references pointing at R, any missing resource becomes a compile error. At runtime, an incoming transfer with several files should show the accept prompt with the IP, the first path, the count text and the size all filled in. A download should show the notification with the launcher icon and the bar at zero. As progress events arrive, the bar, percentage, file info and size should update, and tapping the notification should cancel the transfer. A single-file transfer should show the path and size without the count text.